The music search results, hot words, album lists, channel lists and MV channel lists crash or never update when network callbacks arrive off the main thread. Results and the empty fallbacks on failure must reach observers whatever thread delivers the response.

In MusicSearchResultViewModel, the Retrofit Callback handed to MusicRepository.getSearchMusicResultList writes into mResult with setValue, using the response body or an empty SearchResultBean on a missing body or on failure. LiveData.setValue asserts the main thread, so if the repository delivers callbacks on a background executor, as it probably now does, this throws. The same setValue pattern sits in the callbacks of MusicViewModel, MusicSearchSuggestViewModel, MusicAlbumListViewModel, MusicChannelViewModel and MVViewModel, so they all need the same fix.

I could force every callback back onto the main thread, but postValue is the smallest change and works from any thread. Its trade-offs: the value is applied later, not right away, and rapid posts collapse into the last one. Anything reading getValue straight after a request, like the cached handling in MusicViewModel, still needs a look. A test should fire onResponse and onFailure from a background thread and check that observers receive the body or the empty fallback without an exception.